When there is no network, opening the pictures tab of the swipe pages should show the "no internet" panel. Its Try Again button should restart the same page with the same tab and category, and the current screen should close. No test covers this today, so it could break without anyone noticing. The video grouping test also uses a category whose case already matches, so it cannot catch a regression in case-insensitive grouping for videos. Both behaviours need to be pinned by tests.

The media tests only exercise the online paths today. There is a test that pictures are grouped by chosen categories whatever their case, but the video counterpart passes "Sports", which matches the category exactly. A case bug in the video grouping path would therefore go undetected. Changing the chosen category to "SPORTS" makes that test assert the same case-insensitive grouping the pictures test already checks, with no other change to its expectations.

For the offline case, I sign a user in and make Robolectric's ConnectivityManager shadow report no active network by setting the active network info to null. Then I open SwipeMain through the existing page helper on tab "1" with type "Sports". To find the pictures fragment I walk the support fragment manager's fragments and pick the TabSecond_Image instance. I don't rely on an index because the pager's fragment order probably isn't guaranteed. Its view should contain reLNoInternet, and that panel should be VISIBLE.

Clicking btnTryAgainThird should start a new activity, which I read back with App.started(swipe). I assert that the "tab" and "type" extras carry "1" and "Sports", so retrying keeps the user's place, and that swipe.isFinishing() is true so the old screen doesn't pile up. The fragment lookup leaves pictures null if no TabSecond_Image is attached, and the test would then fail with a null pointer rather than a clear assertion. That is acceptable for now. The related offline-like behaviour in the feed test, a toast with the like icon staying outlined, is handled in the other test file.